When a retell download finishes but the archive cannot be unpacked, for example because the device storage is full, the app still marks the unit as downloaded and tells the screen it is done. The unit also keeps holding a download slot, so the queue can stall or misbehave, and a waiting unit may be started more than once. Failed unpacks should instead leave the unit "not downloaded", free its slot, and pass the slot on to the next waiting unit exactly once. Archives should unpack into the folder belonging to their own URL.

Right now both success handlers, the grouped retell one and the newer one keyed by zip URL, post a DownEntity with status 3 before zipToFile runs. zipToFile catches and prints its own exceptions, so the surrounding catch never sees an unpack failure. The preferences get state 3 even when nothing was unpacked. The ENOSPC branch there can only react to failures in the preference writes and cleanup that follow. The cleanup that frees the slot, removing the entry from isCurrentDown_Retell or newRtAndRa_Down and calling cutThread, sits inside the try after the preference writes. Any exception on those lines skips it, so the unit keeps its slot even though it is finished.

The fix has three parts. First, zipToFile should rethrow after printing. I wrap the exception in a RuntimeException that keeps e.getMessage() as its own message, so the exact "write failed: ENOSPC (No space left on device)" comparison in the callers still matches. Second, the caller builds the entity before the try, sets status 3 only after the unpack and preference writes succeed, and posts it after the try/catch. On failure it goes out with the entity's default status, which I take to mean failed, so that needs a check in DownEntity. Third, any exception resets state and pro to 0, and only the ENOSPC message also shows the no-space toast. I also move the slot release and cutThread out of the try so they run either way, just before the existing continueDown or continueDownRT call.

zipToFile also builds its folder name from the key field. That field holds whatever the most recent download call on this object stored, so with several downloads running, an archive can be unpacked under another unit's folder. I could pass the key in, but the URL is already the first argument. So I derive it locally with the same rule the download methods use: the text between the last "/" and the last ".". This only runs for names ending in .zip or .rar, so both indexes exist.

The queue handoff has an ordering problem. continueDown reads index 0 of onWaitData_Retell, calls downloadRT, and only removes index 0 afterwards. continueDownRT does the same with newRtAndRa_Wait and downloadRTNew. If the started download fails immediately and calls back into the continue path before returning, which is plausible when storage is already full (this needs a look), index 0 is still the same item, so it gets picked again. Then the outer remove(0) drops a different item. I capture the file path first, remove index 0, and then start the download, so a re-entrant call sees the next item. The later onWaitDataAll and path cleanups stay as they are.

An edge case: once failures reach the catch, a failed unpack will still call continueDown or continueDownRT. That is intended, since each finished download, good or bad, should let one queued item proceed. cutThread now runs on failure too, so I should confirm it is harmless to call for a download that ended badly.

The test should fill a full grid: click four tiles so three download and one waits. Then report zero free storage and wait for newRtAndRa_Down to empty. It should check that the fourth unit's "<url>state" preference is 0, that newRtAndRa_Wait is empty, and that only three audio requests went out, so the waiting unit was dropped once and never fetched or retried in a loop.